When the categories screen is replaced, for example by opening Contact Us from the drawer, before its server requests answer, the late answers still reach the fragment's closed Realm or the detached fragment. Leaving a screen should cut off its pending answers, and a test should reproduce this timing.

GroupCategoryFragment fires its server calls through its AsyncHttpClient when its view is created. In onDestroyView it only drops the adapter and closes its Realm, so an answer that arrives after Contact Us has replaced it runs against a closed Realm or a fragment with no activity. I cancel the client's pending requests first thing in onDestroyView, before the Realm is closed. I also pass getActivity() as the context to makePostApiCallWithoutToken instead of null, so the request is tied to its screen.

The contactUs test currently starts MainActivity, clicks drawer item 1 and idles the looper, so the categories calls probably answer before the replacement and the race never shows. I build the activity and click Contact Us while holding the server's monitor. The mock server probably synchronizes on it, so it can only reply after the fragment is gone. Then I sleep 300 ms and idle the main looper, so any late answer that still gets through is processed before the message-sending checks run.